Two small spots in the alarm alert slip activity use throwaway local variables. registerPhoneListener copies Context.TELEPHONY_SERVICE into a local string before asking for the TelephonyManager, and startScrolling holds the animation duration in a local before passing it on. Inline both values to make the code easier to read, with no change in behaviour.

In registerPhoneListener, the local phoneService only holds Context.TELEPHONY_SERVICE and is read once, in the getSystemService call. In startScrolling, the local duration holds 60 * 1000 and is read once, by animator.setDuration. Neither name adds meaning beyond what the expression already says, so I'll pass the values straight in. The rest of both methods stays the same: the PhoneCallListener registration with LISTEN_CALL_STATE, and the animator's int values of 0 to 300, the DecelerateInterpolator and the ScrollAnimatorListener.

I considered moving the duration into a named constant instead. For a single use that reads clearly as sixty seconds in milliseconds, a constant seems heavier than needed. One thing to check is that 60 * 1000 is int arithmetic widened to long when passed to setDuration. The value is well inside int range, so the duration doesn't change. No callers or other files are affected. Existing behaviour should simply be unchanged, so a new test has nothing to pin down beyond confirming the activity still registers the phone listener and animates.